The click listener that closes the web view activity uses generic parameter names like paramYdWebViewActivity and paramView, which hide what each argument is. Readers want self-describing names, consistent with the other listeners and adapters being tidied, without any change in behaviour.

WebViewBackClickListener keeps a reference to YdWebViewActivity passed into its constructor. On click it calls NBSEventTraceEngine.onClickEventEnter with the clicked view and itself, then finishes the activity, then calls onClickEventExit. The only problem is naming: paramYdWebViewActivity and paramView read as placeholders. I rename them to ydWebViewActivity and view, which match the types and the names being used in the sibling classes, such as the other web view helpers and the search listeners. I am not restructuring the handler. The comment asks that finish() stay between the trace calls, and the order stays exactly as it is.

This is a local rename. A parameter name is not part of the public signature, so callers that build the listener or Android calling onClick need no changes. The field name activity stays as it is. I still need to check that no other use of paramView in this method is missed, since a leftover reference would fail to compile. A test can check that a click finishes the activity and that the enter and exit trace calls still surround finish().